The IR thresholding range slider panel puts its title and both values on a single border line, such as "Range 100-255". In the narrow width the analysis tab gives the panel, that line can be cut off, so the user cannot read the current min and max. I want each value fully readable. The max should sit above the slider and the min below it, in the same order as the thumbs.

At present, updateLabels in RangeSliderPanel builds one TitledBorder whose text is the title, a space, then min, a dash and max. It uses a 10pt derived font at the default justification and position. That whole string has to fit across the top edge of a narrow panel, and a long title plus two three-digit numbers probably gets clipped. It also reads as a range, not as two separate thumb values. I will keep the outer titled border with just the title at TOP. Inside it I will nest a compound of two titled borders built on empty borders: "max N" at TOP and "min N" at BOTTOM, all in the same derived font. Each label then only needs room for one value, and its position matches where that thumb sits on the slider. I prefer this to adding JLabels, because every call to updateLabels already just swaps the border and repaints. The class comment needs updating to describe the new layout.

The existing tab test casts the border to a single TitledBorder, so it has to change to walk the compound. It should check the outside of the inner compound for "max 255" and the inside for "min " plus the low value. It should also check that each inner title's minimum width fits inside the panel width minus the outer border's left and right insets.